On the group chat link screen, the end icon of the link field does not behave reliably. When the field is empty it should show a clipboard icon that pastes a link, and when a valid web URL is entered it should show a check icon that clears the text. Right now the paste icon may not appear at all, or the wrong icon shows after switching states.

Today `setEndIcon` sets `endIconDrawable` and the tint first, and only then touches the mode. For a valid URL it switches `endIconMode` to `END_ICON_CLEAR_TEXT`. Changing the mode after the drawable has been set probably replaces it with the mode's own default icon, so the check icon gets lost. For an invalid URL it only attaches a click listener and never sets a mode. If the layout is still in its default mode, the paste icon is probably not shown. If it was earlier switched to clear-text, it stays in that mode, which probably hides the icon while the field is empty and keeps clear behaviour instead of paste.

I'll move the mode choice to the top of the function. The invalid branch should explicitly set `END_ICON_CUSTOM` and then attach the `pasteLinkFromClipboard(true)` listener. The drawable and tint come after, so they apply on top of whichever mode is active. A test should open `GroupChatLinkFragment` with an empty field and assert that `isEndIconVisible` is true before entering a URL and submitting. The existing community screens flow is a good place for that check.